The map manager utility offers no way for the map-update and data-push screens to work with the map engine's data. They cannot delete the downloaded district packs of the map data directory with progress feedback. They cannot read the stored license value for the map version being downloaded, or ask which version of base pack 2 or 3 is loaded or is in a given file. They also cannot hand a pushed data list to the engine to merge, or have pushed district data loaded without a restart. Those screens need these as simple static calls on the utility, like the existing map-version checks.

Today the utility has only version-check state, such as the isCheckOnLineMapVer flag and its setter, plus the new-offline-version logic above it. Anything about base pack versions, data-list merging or hot loading has to go to the engine through CnvMapMgr, and that class has no such entry points. So I also extend CnvMapMgrJni with native getBaseDataVer, mergeDataListVer, isMapDataHotLoad and setMapDataHotLoad, and give CnvMapMgr thin instance methods that forward to them. The utility then stays a set of short static methods, most of them over CnvMapMgr.getInstance(), which matches how callers already use it.

For base versions I keep a single engine call, getBaseDataVer(baseNo, filePath), and build the public helpers on top of it. Passing a null path means "what is loaded now", and a path means "what this file contains". This gives getBase2Ver, getBase3Ver and a getBase3Ver(String) overload without adding more native methods. Their results are null when the engine has nothing, and I document that so callers check for it. For the license I read the download version first. If it is empty I return "" straight away rather than looking up a setting key built from an empty version. Otherwise I read CldSetting under "cld_license" plus the version, with "" as the default. District deletion reuses CldMapLoader.deleteMapData with the "nvdd_" prefix, no exclusions and the caller's ICldDeleteDataProgress. I still need to check that its signature takes exactly those arguments.

The engine wants the data list as a byte array, but callers will hold a stream from a file or asset. The helper therefore reads the InputStream fully into memory in 4096-byte chunks and passes the bytes on. It lets IOException propagate and leaves closing the stream to the caller, who opened it. The DATALST.CLD file should be small, so buffering it whole is fine. The int results of mergeDataListVer and setMapDataHotLoad are dropped at the utility level for now. Callers that need them can go to CnvMapMgr directly.

Most of this sits behind native code, so tests can reach only the Java-side behaviour. I would check that an empty download version gives "" without touching settings, that a stored license comes back for a set version, and that the stream helper sends the exact bytes on for inputs both shorter and longer than one buffer. The native methods still need matching C symbols in the engine library. Without them, the first call fails at runtime with a link error.